When an MSSP module running in SPI or I2C mode has one of its pins deallocated, it still keeps a reference to that pin. When the mode is later cleaned up, it releases that pin too, even though the module no longer holds it and the same pin may since have been handed out again. This can silently take a pin away from whatever holds it now. After a pin is deallocated from the module, cleaning up the mode should release only the pins the module still owns, in both SPI and I2C modes.

Right now `pinDeallocated` in `Msspv6DefaultMode` reports the matching "no pin" alert. In SPI slave or master mode it also calls `setClockPin`, `setSelectPin`, `setDataInPin` or `setDataOutPin` with the pin that was just deallocated, so the field keeps pointing at it. The doc comment says this is on purpose, so that `enableMode` does not raise the alert again. In I2C mode, `clockI2CPin` and `dataI2CPin` are not touched at all. Either way, the module goes on holding a reference to a pin it no longer owns. When `cleanUp` runs later, it probably releases whatever those fields point to. That pulls the pin away from its new owner, for example when a shared physical pin such as SCK1/SCL1 has been requested again after the deallocation.

The fix is to clear the field that matches the deallocated pin in both branches: `clockPin`, `selectPin`, `dataInPin` and `dataOutPin` in SPI mode, and `clockI2CPin` and `dataI2CPin` in I2C mode. I assign null directly rather than going through the setters. The setters may do more than store the value, and it is unclear they are meant to accept null. The alerts stay exactly as they are, and I update the doc comment to describe the new behaviour. The old reason for keeping the fields non-null was to stop `enableMode` from re-raising the alert. With the fields now null, I need to check `enableMode` and confirm that re-raising the alert is acceptable or correct.

The tests should deallocate SCK1 in SPI mode and then request SCL1 for the same module. After `cleanUp`, SCL1 must still be in use. They should do the same in I2C mode: toggle SDA1 off, request SDI1, call `cleanUp`, and check that SDI1 is still held. The existing assertions about the alert text and about the pin's description should still pass.